The settings screen's view model refers to its reactive subjects through short, meaningless names from an unclear `kz` package (`b_2`, `a_2`). This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava subject types directly, and each subject must keep its current behavior: the replaying one still replays, and the fire-and-forget ones still don't.

Today `SettingViewModel` imports `kz.b_2` and creates `toastSubject` and `nickNameSubject` with `b_2.create()`. It creates `progressSubject` with the fully qualified `kz.a_2.create()`. The comment on `progressSubject` says it has to keep the latest value, because the screen subscribes on an io thread after `loadMemberInfo` may already have emitted. That only makes sense if `a_2` behaves like a `BehaviorSubject` and `b_2` like a `PublishSubject`. The other view models being moved to RxJava types at the same time pair the names the same way. So I map `b_2` to `PublishSubject` and `a_2` to `BehaviorSubject`, and I replace the `kz.b_2` import with the `io.reactivex.subjects` imports.

The main risk is swapping the two kinds. If `progressSubject` became a `PublishSubject`, the late subscriber would miss the first progress state. If toast or nickname became a `BehaviorSubject`, an old toast would replay on resubscribe. A test should subscribe to `progressSubject` after an emission and check that it receives that value. It should also check that `toastSubject` delivers nothing from before the subscription. Any other remaining uses of `kz` names in this file still need a look.